The volume handling in PlayerControls passes a bare 3 as the stream type to AudioManager when it reads the max volume, reads the current volume, and sets the volume. Only a comment says what 3 means. Readers have to trust that comment or look the value up. The calls should name the music stream directly so the intent is obvious, with no change in behaviour.

PlayerControls talks to the AudioManager in three places. It calls getStreamMaxVolume(3) to size the volume range. It calls getStreamVolume(3) once to seed the cached volume state. setVolume calls setStreamVolume(3, value, 0) after clamping the new position into 0..maxVolume. The only thing tying 3 to "music" is the comment "Stream 3 is the music stream". Comments like that drift, and a reader has no way to check it in place. I want each call to pass AudioManager.STREAM_MUSIC, which is the framework's name for that value. It is a compile-time constant, so it inlines to the same int and nothing changes at runtime.

I am not adding a local alias. The framework constant already documents itself and keeps the three calls visibly consistent. The comment above the first call can probably stay or be trimmed, since it no longer carries the meaning. The flags argument of 0 in setStreamVolume is a separate literal, and I'm leaving it alone. The same readability change applies elsewhere: in StateMachineContinuation, 0x80000000 becomes Integer.MIN_VALUE. No test needs new assertions, because behaviour is the same. Existing volume tests, if any, should still pass unchanged.